Generated model classes such as ChannelTrackMixer check their invariants through several different assertion helpers. This one uses AssertUtil, and others use CodeGenAssert, DebugChecks or CodeGenAssertions. That makes it hard to find or change how code-generation checks behave, and it ties these classes to helpers in unrelated packages. All code-generation and general assertion checks in the model classes should go through one shared helper. Behaviour must not change: the checks still run only when Java assertions are enabled, and they still catch null nodes, zero ids and missing cached properties.

In ChannelTrackMixer, every assertion goes through AssertUtil.checkCodeGen inside a Java assert statement. That covers the null check on the cached crossfadeProperty in its getter. It also covers the paired node != null and id != 0 checks at the top of setObjectField, getObjectField, updateObjectField, assignObjectField, setObjectValueField and updateObjectValueField, before each switch on the field id dispatches. Since these calls sit inside assert, they are evaluated only when assertions are enabled. With assertions off, the getter just returns the cached field and the switches run directly.

The need is consistency across the generated classes, not a bug in this file. The sibling classes use several different entry points for the same idea: AssertUtil, CodeGenAssert, DebugChecks and CodeGenAssertions. The plan is to route all of them through a single Assertions helper. It keeps both a checkCodeGen method and a plain check method, so HardwareMidiRelativeMapping, ModelFactoryWithRef and ExpandDialog keep calling check, while ChannelTrackMixer, MediaManager and TuningSpec keep calling checkCodeGen. I will keep that split and not merge everything into one method name. Merging would blur whatever difference the two methods carry, and it would make this a behavioural change instead of a rename. For this file, that means every AssertUtil.checkCodeGen becomes Assertions.checkCodeGen, and the conditions and their order stay exactly as they are.

The main thing to verify is the contract. The old helper works as the body of an assert statement. That means it either returns true or throws when the condition fails, and the new checkCodeGen must do the same. If the new method just returned the boolean, a failure would still trip the assert, but with a different error type or message. I need to confirm the semantics match before swapping every call. There are also no side effects to worry about: every argument is a plain comparison (a null check or an id != 0 check). So with assertions disabled, nothing in the dispatch logic changes.

Imports still need a look. Some sibling files drop their import of com.drarovan.transport.prefs.AssertUtil and add no new import, so Assertions has to resolve some other way in those files, probably from the same package. For ChannelTrackMixer, I need to check whether AssertUtil is imported. If it is, that import now has to go, so it doesn't linger unused. I also need to make sure Assertions resolves here the same way it does in the siblings. Other files not covered here probably need the same rename too. A search for each old helper name should find any stragglers.

Testing should pin down that nothing changes in behaviour. The project should compile with no remaining references to the old helpers. With assertions enabled, calling one of the object-field methods with a null node or an id of 0 should still fail the assertion, and valid calls should still reach the right case, such as 420 or 507. With assertions disabled, those same calls should not be blocked by the checks at all.